In the animal post-release history table, updating or deleting a monitoring event can hit the wrong row or find no row at all. The record is keyed by its monitor event date, and that key lives in the ID column, but lookups and deletes don't match against that column. Update and delete should reliably act on the row for that event, just as the other animal history tables (diet, growth, health, photo, general) should.

When `buildRow` fills a row, it writes `getMonitorEventDate()` into the cell at `idCol.getModelIndex()`, so the ID column is where the event's key is stored. But `getHistoryRow` compares `rdate` against the cell at `dateCol.getModelIndex()`. The model's `deleteRow` compares it against hard-coded index 0. Those cells probably hold display text, or a different field, that doesn't equal the raw key. So `getHistoryRow` can return -1, and `update` then passes -1 to `buildRow`. Delete is worse. `deleteRow` allocates an array exactly one row shorter and copies every row that doesn't match. If nothing matches, it overruns `newData`; if column 0 happens to match an unrelated row, it drops the wrong one.

The fix is to read the ID column everywhere: `idCol.getModelIndex()` in both the search and the delete loop. I'm using the model index rather than a literal position, so column order and view reordering don't matter. I considered writing the key into the date column instead, but that would change what users see. The same mismatch shows up in the sibling history tables, so I'll apply the same change there and update the javadoc and comments that still say "date column" or "column 0". The exactly-one-match precondition in `deleteRow` remains.

A test should fill the table with rows whose ID and date cells differ, then check two things:
- `update` rewrites the row whose ID equals the event date.
- `delete` removes exactly that row and leaves the others unchanged.